When the trip route screen is opened from the menu, tapping its taxi option leads to a taxi screen that acts as if it were picking a ride for the trip. It sends back result 107 and never shows the fare. From the menu, the user should see the taxi price.

In IAATripRouteActivity, openTaxiCalculation always puts "from_menu" as false into the intent for IAATaxiPriceCalculateActivity. The taxi screen therefore always runs in its non-menu mode, where the chosen ride comes back as result 107. That holds even when the route screen itself was opened from the menu. The route screen probably already holds a fromMenu field taken from its own intent, so the fix is to pass that value on instead of the constant. I don't want the taxi screen to guess the context, and I don't want to add a separate extra. The address, distance and duration extras stay as they are, so a menu launch still gets the private-route distance and duration when they are known. I'll update the method comment to describe both modes.

The test should start the route screen with from_menu true, direction TOWARD, a latlng and the address "Jerusalem". It should click tripRouteTaxiButton and open the taxi screen from the intent the route screen started for result. Then it checks that "JERUSALEM" is preselected in the spinner and that the price is shown. This needs a taxi helper that takes an Intent.